The generation screen interactor needs to follow the new generation-screen interactor contract. That contract names the options fields text and imageStyle and the error payload throwable. The interactor still reads searchStr/styleType and builds errors with an error field, so it no longer compiles against the shared types.

GenerationScreenInteractor currently passes options.searchStr and options.styleType into generationRepository.queryGenerate, along with inputImage and strength. When generation fails with anything other than IllegalCountCharacters, it emits GenerationState.Error(error = it). IGenerationScreenInteractor now defines GenerationOptions (text, imageStyle, inputImage, strength) and GenerationState (Default, Loading, Success, Error(throwable)) as nested types. The interactor should use those rather than any types of its own. So I import IGenerationScreenInteractor.GenerationState and GenerationOptions and switch to the new names. That means options.text, options.imageStyle and Error(throwable = it). Renaming the interface fields back would only push the mismatch onto every caller. The argument order to queryGenerate and the IllegalCountCharacters → Default branch stay as they are.

Whatever else in the project still refers to the old nested types or to the error field probably needs the same update. That is likely the view model or UI that reads GenerationState.Error. A test should check that a non-IllegalCountCharacters failure emits Error carrying that exact throwable. It should also check that IllegalCountCharacters still emits Default, and that text and imageStyle reach queryGenerate in the right positions.